Failed file copies and downloads are currently indistinguishable from successful ones. The file copy helper swallows every error, so a caller goes on to save a call screen for a contact even when the storage copy never happened. A download or gallery import that breaks midway leaves a partial file behind, and that file counts as already downloaded the next time. Streams may also stay open after errors. Failures should reach the caller, and no partial file should remain.

Right now `copyFile` is void, catches any Throwable and only prints the stack trace. `CallScreenFragment` calls it and then saves the user screen and call buttons regardless, so a failed copy still records an assignment. In the download thread, the URL branch opens an input stream, a `DataInputStream` and a `FileOutputStream` and never closes them. Any exception skips straight to the catch block, which posts `false` to the callback but leaves whatever bytes were written in `file`. The content-URI branch is worse, because `ContentUriCopier` prints its errors and returns normally, so a broken import is reported as a success and keeps its partial file.

I'd rather have `copyFile` return a boolean than throw. It already catches everything, and callers that ignore the result still compile, while the fragment can bail out on `false` before saving prefs. In the download path, try-with-resources closes all three streams on every exit. The catch block deletes `file`, and if the file was never created that delete is a no-op. `ContentUriCopier` also needs to close its streams with `use` and rethrow after printing, or the downloader's catch never sees a gallery failure. The fragment's cursor should probably be closed too. A test should drive the gallery import with a stream that throws an `IOException`. It should check that the callback reports failure and no file is left, and that a normal import still opens the picked image as the preview.